On the salary screen, picking the current month of a previous year (for example, this month but last year) and tapping "look detail" only shows the toast "当前选中时间薪资未生成" and opens nothing. That month's salary already exists. Only the current month of the current year should be refused. Users need to reach last year's details for the same calendar month.

In OASalaryManageFragment, the month is padded to two digits and compared with OATimeUtils.getCurrentTime("MM"). If they match, it toasts "当前选中时间薪资未生成" and returns null. The year is never checked, so the same month number in any year is treated as not generated yet. The fix is to also require that year equals getCurrentTime("yyyy") before refusing. I keep the string comparison to match the existing style rather than switching to Calendar arithmetic. I also don't change the check into "not in the future", because that would alter behaviour for other months, which nobody asked for. The year string presumably comes in four-digit form, like the "extra:year" extra, but it is worth confirming.

A test in SalaryCompanyDetailsTest should pin this down. It logs in and stubs getSalaryDayTotal with one department and one member. It launches OASalaryIndexActivity with extra:year set to the current year minus one and extra:month set to the current month, unpadded. It then clicks mimeTab, settles, and clicks crtv_look_detail. Finally it asserts that OASalaryCompanyDetailsActivity starts with that year in its "year" extra. Any existing test that covers the same-year refusal should still pass.